The table-of-contents story adapter no longer builds against the reworked story card view holders, which are part of a wider set of view binding and naming changes across the app. Both the standard and the square issue cards must keep working as before: tapping anywhere on a card opens that story, and screen readers announce the card with its article title. No visible behaviour should change.

Right now both bind paths in TocStoryAdapter reach through `holder.layout.root` to attach the click listener that calls `onTocIssueClicked` and to set the accessibility content description built from `a11y_list_article_card` and the story title. That ties the adapter to how the view holders expose their binding. With the holder refactor, that `layout` handle is probably no longer available the same way, so these references need to go. The view holder itself already offers a stable root view: `itemView` from RecyclerView.ViewHolder. For a binding-backed holder, the view passed up as `itemView` is almost certainly the binding's root, so attaching the listener and description there should target the same view as before. I still need to confirm that for `FullWidthStoryCardViewHolder` and the holder used by the other bind method. I prefer `itemView` to re-exposing whatever the holder now calls its binding, because the adapter has no need to know about the inner layout.

Both bind methods need the same two edits. Everything else in them stays the same: the `setup` calls, the section fallback and the reading-time formatting. A test should check that a click on the holder's `itemView` calls the listener with the clicked view, the bound `TocStory` and the position. It should also check that `itemView.contentDescription` contains the story title, for both card types.